In GuideHelper, the variable that holds the distance from the highlighted view's bottom edge to the bottom of the screen is called `marginRight`. Its own comment says it is a bottom distance, so the name misleads anyone reading or changing the guide-positioning code. Rename it to describe what it holds, with no change in behaviour.

The method reads the view's screen location and then computes the screen height minus `location[1]` minus the view's height. That is the gap between the view's bottom and the screen's bottom, and the comment's example (1920, 1700, 120 giving 100) confirms it. The variable is still named `marginRight`, though, and it is handed to `RightAlignedPosition` as its first argument, next to `location[0]`. A reader could easily take it for a horizontal offset and "fix" it wrongly. I'll name it `bottomGap` to match the computation and the comment.

This is a local rename only. The value, the call to `addHighLight`, and the arguments passed to `RightAlignedPosition` stay exactly the same, so on-screen placement should not change. `RightAlignedPosition`'s own parameter names probably deserve a look later to check they read the same way. No new test is needed beyond confirming that the guide still appears where it did before.